The home tab test already checks that a newer version is offered through the upgrade dialog, but it stops there. It never follows the "立即升级" (upgrade now) path. Nothing shows that pressing the button actually fetches the file the server names, writes it to the device's Downloads folder, and tells the user that it is ready to install. A broken download would ship unnoticed. I want the test to go on from the dialog through the whole download, and to confirm both the "download complete, tap to install" notification and a non-empty APK on storage.

Right now the home tab test logs in and checks the cards and the no-permission messages. It then waits until an UpgradeDialogFragment sits in the child fragment manager under the tag "UPGRADE_DIALOG_FRAGMENT" and moves straight on to the search bar. So the upgrade flow is only half tested: the offer is checked, the fulfilment is not. Core's DownloadService does the real work after the button is pressed. It takes the URL the stub server supplies, streams the file to external storage and posts a notification. None of that runs in the test.

To extend it, I fetch the dialog by its tag and click its upgradeButton. That should start DownloadService as an intent service rather than run anything inline. Robolectric does not run started services on its own, so I take the next started service from shadowOf(main) and drive it with Robolectric.buildIntentService(...).create().handleIntent(). Starting the service by hand is more honest than calling into the download code directly, because it tests the intent the button actually builds. Before handleIntent runs, storage has to look like a real device's. I mark it MEDIA_MOUNTED and point the public-directory root at the external storage directory through ShadowEnvironment. Without that, the service probably fails to resolve DIRECTORY_DOWNLOADS or decides storage is missing.

For the outcome I check two things. The first is notification 0 from the NotificationManager shadow, whose EXTRA_TEXT should read "下载完成，点击安装". I wrap that in App.await, because the download may still be finishing or posting progress updates first. Notification id 0 is an assumption about how DownloadService numbers its notifications, so I need to confirm that in the service. The second is that the file "星盘.apk" in the public Downloads folder has a length greater than zero, which proves real bytes arrived. The notification alone could be posted by mistake.

Other pieces likely need changes for this to pass. The stub server's upgrade response has to name a file URL it can actually serve, so the Store or stub setup probably needs a downloadable APK body. The upgrade button field may have to be reachable from the test. I also update the class comment to say that the offered version downloads to its end. The search-bar check stays after this block, so the test still has to leave main usable once the dialog has been handled.